The diagnostics log class CloudTiming is imported from many different packages across the engine, and its warning call has different names in different places. Landscape parts such as the lantern should use the one shared CloudTiming. Then their warnings all go through a single logger, and its record of recent lines can be attached to reports.

LanternPart imports CloudTiming from shared.base. When the lantern's "body_mc" child is missing, it calls CloudTiming.warn with the path and returns early, so setDistanceColorTransform never runs and the light's visibility can stay stale. Other files reach CloudTiming through base.core, engine.core, rs.lib, common.engine and more. Their warning calls are spelled warn, warning or severe. Because of this split, warnings probably do not all reach one buffer that a report can read.

The fix is to point the import at kit.core.CloudTiming and call its logWarning. That logger keeps recent lines and also writes to Android Log at warning level. I could keep a warn alias, which the new rs.lib.Env helper does offer. But calling CloudTiming directly matches how PolePart and the Kotlin views are updated. The early return and the message text stay as they are. A test should check that a lantern without a body logs "Lantern body missing, path=…" into CloudTiming's recent log and leaves the color transform untouched.